The model classes in eu.obvano.core.model, FacebookLoginStatus among them, rely on helper classes from the helpers package just to build their toString output. That adds a dependency for trivial string building. These classes should produce the same text using only the standard library.

Right now FacebookLoginStatus.toString starts a StringBuilder with "FacebookLoginStatus(accessToken=". It then passes that builder, the accessToken field and the closing ")" to ToStringHelper.finish. Judging by its arguments, finish probably appends the value and the suffix and returns the resulting string, but I should check its body before relying on that. I will write the full chain directly: append the prefix, the field and ")", then call toString(). That leaves the class with no use of ToStringHelper, so the import can go. I'll confirm nothing else in this file still refers to it.

The same cleanup applies across the sibling models. UploadFile, Faq, Edge, Track, TicketMessage and others get the same toString rewrite. Where Hashes.accumulate or Hashes.combine appear in hashCode, I will expand them inline with Objects.hashCode so null fields still hash to 0. In Track, the unclear StringsKt.B call becomes String.replace. These helpers may not behave exactly as I assume, so a test should pin the output for a sample value. It should check that toString returns exactly "FacebookLoginStatus(accessToken=" plus the value plus ")". It should also cover a null field, which StringBuilder prints as "null"; I need to check whether finish did the same.